The urge-message request for a target still goes through the app's own `HttpClient` coroutine helper. Sibling view-model closures are moving off that wrapper onto RxHttp's own coroutine API, and this one should match them. The aim is one consistent request style across these closures, with no change to what the urge-message lookup returns or how errors are reported.

Today `CommonViewModelGetUrgeMsgClosure` builds a GET to "/msg/urging/target/{targetType}/{targetId}" and fills both path parameters. It then hands the builder and an anonymous `SimpleParser<String>` to `HttpClient.request`, awaits the result inside `runCatching`, and checks the parsed `BaseResponse` code against 200. The wrapper call only adds indirection around what RxHttp's `toParser` extension already does. The other closures in this package are switching to calling `toParser` directly on the builder, so keeping the wrapper here would leave the code inconsistent and keep this file tied to `HttpClient`.

The fix is to chain `.toParser(object : SimpleParser<String>() {})` onto the builder and keep `runCatching { await() }` and the success/failure handling unchanged. That means dropping the `app.coroutines.HttpClient` import and adding `rxhttp.toParser`. I am not touching the error path in this file; whether `getErrorMsg` is used here the way the sibling closures use it still needs a look. A test should pin down that both path segments are substituted and that a 200 body still takes the success branch.